The device screens call setTitleBar with bare numbers such as 2, 0x100, 256 and 0x80 for the left and right title buttons. Nobody can tell which buttons these mean. Each call should name the buttons it wants so the title bars are readable, consistent, and safe to change.

In DVDActivity.onResume the title is set as the room name plus the DVD label. The button arguments are 2 and 0x100. Other activities pass the same two values in different forms: some write 256 and some write 0x100. EtcActivity passes 0x80 when it shows the rename option. The values are the same but the spelling differs, so a reader has to work out by hand that they mean a home button on the left and voice on the right. I want to use named constants on TitleView: TITLE_LBTN_HOME, TITLE_RBTN_VOICE and TITLE_RBTN_RENAME_DEVICE. These replace the literals at every call site, and each activity imports TitleView.

I am not changing the setTitleBar signature to take an enum, because that would be a much larger change. The one thing to get exactly right is that each constant equals the literal it replaces, with HOME = 2, VOICE = 0x100 and RENAME_DEVICE = 0x80, so nothing changes at runtime. A simple test should assert those three values. I also need to sweep the remaining setTitleBar callers in case any literals are left.